When an auto shape is resized by dragging one edge past the opposite edge, the flip toggle in the drawing bounds handling is tied to the calc-specific auto shape class. Auto shapes from the shared drawing package should get the same horizontal and vertical flip handling, whatever their concrete class.

Right now DrawingBoundsHandler checks DrawingUtils2.isAutoShape(shape.getShapeType()) and then casts the shape to CVAutoShape before toggling setFlipH when left.left equals right.right or left.right equals right.left. The type-code check and the cast are separate things. A shape whose type counts as auto but which is not a CVAutoShape probably fails the cast. All the handler needs from the shape is isFlipH and setFlipH, and the vertical counterparts, and those probably live on com.tf.drawing.AutoShape. So I'll cast to that instead and import it in place of CVAutoShape. That is less work than adding an instanceof guard or keeping the calc subclass. I still need to confirm that AutoShape declares all four flip methods and that every shape isAutoShape accepts actually extends it.

ShapeBoundsController runs the same flip logic on originFrame and startFrame, so it gets the same switch to AutoShape. Other places that cast to CVAutoShape still need a look. A test should drag an edge exactly onto the opposite edge and check that the flip flag toggles. It should also check that an auto shape from the shared drawing package goes through this path without a cast error.